When a user flings the scroll view toward the bottom, the refresh layout's load-more callback does not fire, because the bottom check happens only while a touch is being handled. Scrolling that continues after the finger lifts should also trigger loading near the bottom.

At the moment, MyRefreshLayout attaches a touch listener to the inner ScrollView. That listener returns false so the ScrollView keeps scrolling normally, and it is probably where canload and onLoadListener are checked now. A fling keeps moving the content after the last touch event, though, so the view can come to rest at the bottom with no further touch events. The load never fires. Polling the scroll position after ACTION_UP, or subclassing ScrollView to override onScrollChanged, would both work. Adding an OnScrollChangedListener through the ScrollView's ViewTreeObserver is simpler. It fires for every scroll change, including the ones a fling produces, and the layout class is the only thing that changes.

In the new listener I check whether scrollY plus height is greater than the first child's measured height minus 180. It then fires only when canload is true and a listener is set, and it sets canload to false first, so the many scroll callbacks during one fling cause a single load. The code assumes the ScrollView has a child at index 0. The rule that resets canload to true still needs a look, because the touch path and this listener share that flag. A test should fling to the bottom without touching again and assert that onLoad is called exactly once.